The class `a0_2` in `androidx.compose.ui.text` has a name that says nothing about its job. It dispatches Saver and Koin definition lambdas by a selector. Its name should describe that role, so code like `MixedStateHandler` that builds Koin factory definitions reads clearly.

Today `MixedStateHandler`, in its mode 3 branch, casts `p1` to `Module` and builds the factory definition as `a0_2(1)`. It then registers that definition under `ScopeRegistry.rootScopeQualifier`, with no extra qualifier and as a factory, so each lookup of `InjectedService` yields a new instance. The class's own doc says it holds Saver and Koin definition lambdas picked by `selector`, but the opaque name hides that at every call site. I am renaming the class itself to `SpanStyleFactoryDispatcher` and keeping it in the same package, rather than adding an alias or wrapper, so that only one name exists. The constructor keeps its single `@JvmField selector: Int` and still implements `Function2`.

Here I update the import and the constructor call. Behaviour must not change: selector 1 must still produce the same definition and the same registration. Other users of `a0_2` probably exist and need the same update, so I will search the whole project for the old name. A test should check that resolving `InjectedService` twice from the module still returns two distinct instances.